Several tests change the shared password and login settings: verification code, account lockout, minimum password length and custom browser list. Each restores its values afterwards. Other tests depend on those settings staying at their defaults, such as the administrator login, a password save or reading the client settings. When test JVMs run at the same time against the same database, one test's temporary values leak into another's run and cause random failures. Tests that change or rely on these settings should not overlap, so the suite gives the same result every time.

Today the profile tests save a changed PasswordSecurityConfig, run their requests, and restore the old value in a finally block. In showsTheCustomBrowsers the changed key is kmssCustomBrowser. In the password-strength test it is kmssOrgPasswordlength set to "30". Within one test this is tidy. But the config lives in the shared database, and nothing stops a test in another JVM from reading or writing the same row meanwhile. A login test there could see a password length of 30, or a verification code demanded after one failure, and fail for reasons unrelated to itself.

I can't use synchronized or a JUnit ordering rule, because those only order work inside one JVM. The one thing all test processes share is the database, so the guard belongs there. I plan a helper on KmssServer, loginSettingsLock, that takes a database-level lock and hands back the java.sql.Connection that holds it. Returning the connection lets every caller use try-with-resources: closing it drops the lock even when an assertion throws, which a plain acquire/release pair would make easy to forget.

Scope matters. The lock has to be taken before the config is read, not just around the save. If I read the old value outside the lock, I could capture another JVM's temporary value and then "restore" that value for good. So PasswordSecurityConfig.newInstance() and the read of the old kmssCustomBrowser or kmssOrgPasswordlength go inside the block. So do the save, the requests, and the restoring finally. In the password test I also move the two checks on tooShort and saved inside. They only look at captured strings, so this is mostly tidiness that keeps the settings-dependent part together. The check that the stored hash matches the new password can stay outside, since it depends on the saved person and not on the settings.

Readers need the lock too, not only writers. The administrator login and login-page checks in StartTest assume no verification code and no lockout. The mobile password reset saves a password and then logs in with it, so it depends on the password rules. The SysConfigJobsTest settings read and both LoginFiltersTest cases change the verification and lockout keys. All of them take the same lock, so whoever holds it sees settings that only it may change. A shared read lock would allow more parallelism, but these sections are short, and one exclusive lock is simpler to reason about.

Edge cases. A test must not take the lock twice in a nested way. Whether a second acquisition from the same JVM blocks depends on how the helper takes it, and that still needs a look when I write it. The lock connection must also be separate from the one the application uses to save the config, so holding it doesn't block the test's own save. In the LoginFiltersTest lockout case, deleting the temporary person stays in the finally inside the lock, which is fine.

As for testing, the guarantee is about interleaving, so a single run shows little. What I want pinned down is that every test touching these keys takes the lock before its first read and holds it until its restore. Running the affected test classes in parallel JVMs several times should then stop producing the stray login or password-strength failures. Any future test that changes PasswordSecurityConfig should follow the same pattern.